Several things go wrong in the athletics events. In a race, the last obstacle in the course list never comes on screen. After playing Javelin, a hurdle jump in a later event keeps speeding up in the air instead of holding its launch speed. The saucer picks up rings at the wrong place. And a race tally watched to the end scores less than skipping it does. Each event should behave the same whatever was played before it, and a tally that is watched should give the same total as one that is skipped.

In updateEggmen the loop reads eggmanPositions[eggmanCount << 1] first and only then checks that (eggmanCount << 1) + 2 is below the length. That second test fails once eggmanCount points at the last pair, so the last obstacle is never given state 2. I'll put the bound check first, as plain (eggmanCount << 1) < eggmanPositions.length, so the read is guarded and the last entry can still activate. When every entry is active, the first test fails before anything is read.

At the launch into phase 3 the code sets velX, velY and phase but leaves accelX alone. accelX is probably static and carries over from the javelin flight into the next event, so velX keeps changing during a hurdle jump. Clearing it at launch fixes this without needing every event's start to reset it. The saucer's call to collectRings has the half-size and centre offsets with the wrong signs, so the pickup box sits away from the sprite. I'll flip both to add the half-size and subtract the offset.

In the tally, the branch that takes the last partial second of raceTime also takes one multiplier off baseScore. The skip value does not do this, so the two totals differ. That last second or part of one should be free, so I'll drop the subtraction and say so in the comment.

Tests should check two things. First, that a race played through gives the full count of distance markers passed and a baseScore equal to maxBaseScore. Second, that after a Javelin round that ends with accelX nonzero, velX stays fixed for the whole of a Hurdles jump. The test helper needs to play until a given condition holds, and to quit to the main menu between events.